The main activity keeps its exam database handle in a field named examTimeService. The name is misleading, because the same object also loads the selected site course and the full course list, not just exam times. It also reads like a service rather than a database. Rename the field so it reflects what it holds, and leave behaviour unchanged everywhere the field is used.

MainActivity creates an ExamDatabase in onCreate and stores it in examTimeService. It then uses that field for several things. It calls getSiteCourse with the stored preference id when no siteCourse extra is passed, and it calls getSiteCourses to fill the course list adapter. A separate callback class, MainCourseExamTimeCallback, reaches into the activity and calls getExamTime on the field in onComplete. So the field is the activity's general database access, and the exam-time name misleads anyone reading those course lookups. I'm renaming it to database, which matches its type and what it is used for. I'm not adding a wrapper or splitting it into separate objects, because this is a naming fix, not a redesign.

The field is package-visible and read from outside the activity, so the callback's onComplete has to switch to the new name in the same step. Otherwise the build breaks. Any other classes in the package that touch the field probably need a search as well. Nothing about construction or call order changes, and the null check for a missing exam time and the empty-key check in the callback stay as they are. A compile plus a quick run is enough: start the activity with and without the siteCourse extra, open the course list, and confirm the countdown still shows or hides correctly once exam times load.